SmartScoreComposeFragment no longer compiles. The feedback check in the view model and the shared FeedbackAndRateDialogs composable now take differently named parameters, and this fragment still calls them with the old names. Other usage screens and their callers are being moved to the new names at the same time. The Smart Score screen needs to match so the module builds. The feedback and rating behaviour must not change: the same remote-config timings are passed, the same dialogs appear, and dismissing or confirming them does the same thing as before.

Right now the fragment calls viewModel.shouldWeAskForFeedback with enumFeature, feedbackTime, repeatTime and minFeedbackDisplayTime. When feedback is enabled in configState, it renders FeedbackAndRateDialogs with enumFeature, showFeedbackDialog, shouldWeAskForRating, featureDisplayName, onRateAppClick, onNavigateBack, onFeedbackDismissed and onFeedbackPromptHidden. Those signatures have been renamed, so every renamed argument here breaks the build. The same kind of renaming is happening in the nearby usage fragments, for example MUMenuButton, RewardCard, YourUsageComposeScreen and CarbonFootprintInfoScreen. I want this screen to follow the same convention.

The fix is to rename the named arguments and leave every value and lambda as it is. In the feedback check, feature, feedbackDismissTime and feedbackRepeatTime take the same values as before, and minFeedbackDisplayTime is unchanged. In the dialogs call, feature, showFeedback, canRate and featureName take the old values. The old callback names describe what the callback does; the new ones describe which dialog button was tapped. The mapping is onRateAppClick to onTapConfirmRateDialog (rateApp), onNavigateBack to onTapDismissRateDialog (navigateBack), onFeedbackDismissed to onTapDismissFeedbackDialog (hide the dialog, then navigate back), and onFeedbackPromptHidden to onTapConfirmFeedbackDialog (just clear showFeedbackDialogState).

I could use positional arguments to avoid future renames, but that is risky when several lambdas of the same type sit next to each other. A swap would compile and quietly change behaviour, so I keep named arguments. I still need to check that the composable attaches each new name to the same button the old name did, especially the confirm-feedback path, which only hides the dialog. A test should check that each tapped button triggers the expected action and that the remote-config timings reach shouldWeAskForFeedback unchanged.